The shared Robolectric test base only gives tests a way to start the app, find the current screen and tap a menu button. That is not enough to test the rest of the app. Tests now need to reach a game's level grid, press plain buttons and grid cells, inspect dialogs and their text, check which sounds played, and seed saved preferences. The base should offer these steps so every test does not have to rebuild them.

Right now `tapMenu` finds the button in the current screen's view, clicks it, and advances the main looper by a second so the rotation animation finishes. It then calls `idle()`. The click-and-idle part is useful for any button, including those with no animation, such as the game tiles `ll1`–`ll3` on the choose-game screen. So I'll pull it out as `tap(id)` and have `tapMenu` build on it. `tapMenu` now idles once before advancing the clock rather than once after. I should make sure the menu tests still see the new screen. The `View` import goes away, and `GridView`, `TextView` and `DialogFragment` are needed.

The level screens show a `GridView` (`R.id.gridView`). Clicking a cell means calling `performItemClick` with the child view at that position, then idling. `openLevel(typeGame, position)` chains the full route: start, the start button, the tile for game 1–3, then the cell. A `typeGame` outside 1–3 will simply throw, which is fine in a test. That cell lookup assumes the grid is laid out and the child at that position exists. Tests should stick to the first visible cells.

Dialogs are framework `DialogFragment`s that are probably added with an empty tag, so `dialog()` looks them up by "" in `getFragmentManager()`. `dialogText` reads a `TextView` from it. To check sounds, `played(rawId)` asks the shadow `SoundPool`. That means the activity's `soundPool` field has to drop `private` and become package-visible. `save` writes a string to the default shared preferences so tests can set up state before `start()`. Tests should pin down screen navigation, back handling, the rate/exit dialog flow, and the sound played on completion or failure.